The playlist manager has three problems. When a playlist store fails to read without throwing, the status stays LOADING. Receivers of the "not loaded" broadcast then get no real reason. After expansion, AudioService is handed the original playlist instead of the expanded one, so playback uses unexpanded entries. And when expansion is cancelled, processing continues past the cancellation error into the normal expansion path. The wanted behaviour is that a failed read reports ERROR_LOADING, AudioService receives the expanded playlist, and a cancelled expansion stops after its error broadcast.

Right now the load path sets STALE, NOT_FOUND or ERROR_LOADING only through the freshness check or the exception catches. If `loader.isFailed()` is true without an exception, nothing sets a status. The not-loaded broadcast then carries LOADING, and the comment near `BROADCAST_PLAYLIST_NOT_LOADED` even documents that. I'll add an `else if (loader.isFailed())` branch after the freshness branch that sets `PlaylistStatus.ERROR_LOADING`. Then I'll shorten the comment to the three real reasons. A cancelled read without an exception probably still leaves LOADING. That is a separate matter and I'm not touching it here.

In the expand branch, `setStatus(PlaylistStatus.EXPANDED)` is followed by `AudioService.onPlaylistExpanded(originPlaylist)`, and the comment describes this. That is the wrong object: the service should get `expandedPlaylist`, the same one the `BROADCAST_PLAYLIST_EXPANDED` intent carries. The `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return, so control may reach the later expansion handling. I'll add a `return` there. Note that this branch dereferences `originPlaylist.id` before the null check in the next branch; I'm leaving that alone.

The sibling PlaylistManager variants have the same three defects, and each needs the same fix along with its comments. Tests should cover three things. First, a store that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. Second, `onPlaylistExpanded` should receive the expanded instance. Third, a cancelled expansion should send one error broadcast and then neither set EXPANDED nor call AudioService.